Across the UI code, the Compose layout boilerplate goes through opaque helpers. The composition-local map is typed as `I.n0_2`, and node properties are applied with `I.d_2.R(...)`, so it is hard to tell what each step does. Each site should read in terms of the runtime's composition-local map and updater-set operation, with behavior unchanged, so the layout code can be followed and maintained.

In this settings section lambda, the row layout block gets `currentCompositionLocalMap()` into a local typed `I.n0_2`. It then calls `I.d_2.R` three times to apply the measure policy (`s0.j_2.f`), the local map (`s0.j_2.e`) and the materialized modifier (`s0.j_2.d`) to the current node. Between those calls, `B.j_2.s` runs when the composer is inserting or the remembered value differs from the compound key hash. The names hide that these are just the runtime's composition-local-map type and its updater set call. I'll retype the local as `runtime.CompositionLocalMap` and route the three property writes through `runtime.Updater.set`, keeping the arguments and their order exactly as they are. I won't rewrite the conditional `B.j_2.s` block or the node factory path. Those names are still unclear, and changing them goes beyond a naming cleanup.

This is not a one-file job. The same pattern appears in AboutTextLambda, ReaderBody, MutedKeywordsContent, ComposableSection and SaveToListSheet, plus probably more. ComposableSection also holds `LocalTypography` as `I.Y0_2`, which becomes `runtime.CompositionLocal`. `runtime.Updater.set` has to accept the same argument shape as `I.d_2.R`, and `runtime.CompositionLocalMap` has to be assignable from `currentCompositionLocalMap()`; both still need checking. A test should show that the layouts produce the same node properties and recomposition behavior as before.